The click listener for the TV app's lists and password form calls its libraries through short, opaque names: a holder type `v1_2`, a string helper `i_2.W0`, and one-letter methods `c`, `e`, `f` and `m`. Nobody can tell what a branch does without tracing those names. The code also does not line up with the real RecyclerView, ListAdapter and Kotlin APIs it depends on. I want every branch to call those libraries by their public names. Click handling, selection highlighting and password trimming must behave exactly as they do now.

ActionClickListener is a single View.OnClickListener that switches on a mode and casts `first` and `second` to whatever that branch needs. Some branches forward a Movie, subtitle, quality or episode to a callback. The avatar and tab branches move a selected position and refresh the old and new rows. The subtitle and quality branches look up indexes in the adapter's current list. The password branch trims three text fields before building the change-password task. Today all of this goes through `c`, `e`, `f`, `m`, `i_2.W0` and the `v1_2` type, and their meaning is unclear from the names.

From how they are used, the mapping seems clear. `c` on a Function1 is `invoke`. `e(int)` on an adapter is `notifyItemChanged`. `f()` on a holder is `getBindingAdapterPosition`. `m()` on the list adapters is `getCurrentList`. `W0` is Kotlin's trim. `v1_2` is `RecyclerView.ViewHolder`. I want to swap each name for the real API rather than add local helpers or keep the aliases. Helpers would only add another layer to decode, while the real names explain themselves and tie the file to AndroidX and the Kotlin stdlib. I plan to reach trim through `StringsKt.trim` with an explicit cast to CharSequence, because the String overload is inline and cannot be called from Java. The `.toString()` after it stays, since that overload returns a CharSequence.

The order of calls must not change, because it matters. In the avatar and tab branches the previous position is captured first, then the holder position, and both rows are refreshed. When the two are equal the same row is refreshed twice, which is harmless. In the tab branch the position is read again after the refresh and boxed for `onTabClick`. In the subtitle branch the old index is read before `selectedSubtitle` is replaced, and a -1 index is skipped. The quality branch reads the old index first too, but it passes both indexes to `notifyItemChanged` without a range check. That edge still needs its own look, and I will not fold it into this renaming. The avatar branch casts `second` to SliderViewHolder and stores it as a plain ViewHolder. Only the binding position is read from it, so the wider declared type is enough. Whether that cast is right for the avatar mode is also worth checking.

The schedule branch is the one that is more than a method rename. It now reads `adapter.listener` instead of `adapter.onMovieClick`. Before relying on that, I need to confirm the field name in ScheduleAdapter. The same holds for `onSubtitleClick`, `onQualityClick`, `onTabClick` and `onItemClick` on their owners, and for those adapters actually extending ListAdapter so that `getCurrentList` exists.

This is not limited to one file. ContactFocusListener gets the same treatment in the same effort: it moves to coil's ImageRequest.Builder and drops the `prepare()` call, switches to kotlinx's `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and reads the contact as a Pair. Other listeners and adapters probably need similar fixes, and the build has to pick up the real RecyclerView, coil, coroutines and stdlib artifacts.

The first check is that the module compiles against the real libraries with no alias packages left. After that, tests should confirm behavior is unchanged. Clicking a tab should notify the previous and new positions and pass the new position to `onTabClick`. Clicking a subtitle should redraw the old row only when it was in the list. The password fields should reach ChangePasswordTask trimmed, in the order new, confirmation, view model, current.